The energy onboarding list item needs a fixed gap of Dimens.sectionSpacing after its subtitled title. Today that gap goes through a project-specific spacer helper and a modifier call with an unclear name. The item should use the standard Compose spacer with an explicit size, so the spacing is easy to read and maintain.

EnergyOnboardingItem is an extension on LazyItemScope. It shows a SubtitledTitle and then adds a gap by calling SpacerLayout.Space with Modifier.n(Dimens.sectionSpacing). The n import comes from androidx.compose.foundation.layout, but its name says nothing about what it does, probably size or height. SpacerLayout comes from app.layout. Both make the code hard to read and tie this item to an extra helper for something Compose already provides.

I'll replace the call with Compose's Spacer and Modifier.size(Dimens.sectionSpacing) and swap the two imports to match. Modifier.size applies the value to width and height alike. Inside a column that still gives a vertical gap of sectionSpacing. I'm choosing size over height on the assumption that n meant size, but that assumption still needs a check. SpacerLayout may have other callers, so I leave it alone here. A screenshot or layout test should confirm the gap under the title still equals Dimens.sectionSpacing.